The bar ordering presenter still reads the selected order item through a Java-style getter call on the buffer manager. Callers should use idiomatic Kotlin property access, in line with other presenters and the payment navigator that now read session state as properties.

Today VelbeZaPresenterImpl calls bufferManager.getSelectedOrderItem()!! in two places. One is when it builds the submit request, next to bufferManager.order!!. The other is in onSubmitComplete, where it builds the DeliveryInHallSession. Elsewhere the payment code is moving from getter calls to properties, for example SessionHolder.getSession() becoming SessionHolder.session in PromoCodePresenter and PaymentNavigator. The buffer manager's selected order item is probably being exposed as a Kotlin property in the same way, so callers need to read selectedOrderItem instead.

I keep the non-null assertions exactly as they are. This is only a change of access syntax, so a null item still fails at the same point. I don't want to fold in any null handling here, because that would change behaviour. I still need to check that every other caller of getSelectedOrderItem in the project is updated. Tests should show that submit and onSubmitComplete still read the same item and build the same session.